In the configuration message class, the private constant holding the bundle key for the JSON settings string has a name suggesting a "type" value, not the JSON setting. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The companion object defines a private constant, typeStr, set to Constants.Companion.Req.REQ_JSON_SETTING_TYPE. Request uses it as the bundle key in two places: fromBundle reads jsonSetting with IntentUtil.getStringExtra, and toBundle writes it with bundle.putString. The KDoc says the whole configuration travels as one JSON string under this key, so calling it typeStr invites the wrong reading, as if it held a message or setting type. I rename it to jsonSettingStr so it matches the jsonSetting field it carries. I keep the referenced constant REQ_JSON_SETTING_TYPE as is, because renaming that would reach into shared constants and maybe other messages.

The constant is private, so only these two uses inside this class need to change. The key's value stays the same, and so does the existing behaviour of fromBundle overwriting jsonSetting when the key is missing. A round-trip test is enough: toBundle then fromBundle should give back the same jsonSetting under the same key as before.